In the settings screens, permission checks compare results against a bare 0 to mean "granted". This works, but it hides the intent and is easy to misread. Each grant check should say plainly that it tests for a granted permission, and the screens should keep behaving exactly as they do now.

In SettingsEvents, two places decide whether a permission was granted. The first is onRequestPermissionsResult, which accepts the request only when grantResults is non-empty and its first element is 0. The second is the static hasPermissions helper, which ANDs together the checkSelfPermission results, each compared with 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I compare against that constant and import android.content.pm.PackageManager. The value stays the same, so the length guard and the branching on request codes 100 and 200 work as before, including the fall-through to the toast when the array is empty or the permission is denied. I don't add a shared helper, because each screen has its own hasPermissions and handler.

SettingsAlarm and SettingsSetup use the same literal 0 and need the same edit. In SettingsSetup the comment says the result "must equal 0", so I reword it as well. A test should show that a grant for code 200 opens the calendar dialog, that a denial or empty result still shows the toast, and that hasPermissions returns false when any one permission is not granted.